The test helper that wraps raw bytes in an uncompressed ("stored") container is copied into more than one test class, DefinitionsTest among them. The copies can drift apart. The tests should all share one helper so that every fake archive is built the same way.

DefinitionsTest has a static stored(byte[]) in its fake store. It writes a zero byte, then the data length as an int, then the data itself. The fake's getIndex and its group builder both use it. OggDemuxTest also calls a stored(...) when it builds its fake index. So the same framing probably exists in several test classes. I want one definition on ArchiveTest and have each caller name ArchiveTest.stored explicitly. I'd rather not keep local copies or add a static import, because with the qualified call it is obvious where the framing comes from.

ArchiveTest.stored has to exist and be reachable from these classes at package scope. I still need to check that it writes exactly the same bytes: type 0 and then a 4-byte length. The CRC32 in getIndex is computed over the stored bytes, so any difference in framing would change the checksum. The existing DefinitionsTest and OggDemuxTest assertions should keep passing unchanged, which confirms the shared helper behaves like the removed copy.